The renovation-finish form casts widget values to String before comparing them to codes like "1" and "0". This happens when deciding whether appraisalId is visible and in the submit checks for finishType, sfwczz, sfaqjd and sfpd. If a widget stores a value that is not a String, the cast throws and the screen crashes instead of showing the usual validation toast. The comparisons should work whatever type of value the widget holds, and the visibility rule and every validation outcome should stay as they are today.

Today each of these checks reads a value from mFormPresenter.getWidgetValues() and casts it with (String) before passing it to StringUtil.isTwoStringEqual. The value from "sfaqjd" drives whether appraisalId is shown. In the submit path, "finishType" equal to "1" turns on the completed-renovation checks. "sfwczz" must be "1". "sfaqjd" may not be "0" once an after-renovation appraisal exists. "sfpd" equal to "1" makes jsry required. A null value passes through the cast without trouble. Any widget that puts something other than a String into the map, such as a boxed number or a wrapper object, fails with a ClassCastException before the comparison runs.

The cast is the problem, not the comparison, so I want to drop the explicit (String) casts and hand the raw values to isTwoStringEqual. That only compiles and behaves well if the helper accepts Object, or has an overload that does, and compares by string form or equality. I still need to check its signature and null handling, and confirm that getWidgetValues() returns a map with Object values. Another route is to add String.valueOf or a null-safe conversion at every call site. That works too, but it repeats the same conversion in many places, and String.valueOf(null) gives "null", which could in theory compare differently than null does now.

The edge cases to keep are the existing meanings. An empty or missing sfwczz must still fail the "must be 是" check. A missing sfaqjd must still hide appraisalId and must not trip the "不能选否" rule. A missing finishType or sfpd must keep skipping its branch. If the helper treats null the same way it does now, all of these hold.

The jsry check still casts to CharSequence for TextUtils.isEmpty. I leave that one alone because it is not a code comparison and TextUtils needs a CharSequence. Whether that widget always yields one still needs a look. Other places in this activity that compare widget values the same way probably deserve the same treatment, so I should search the file for the remaining (String) casts on getWidgetValues().

A test should feed the form each of these fields as a String, as null, and as a non-String value that represents the same code. For appraisalId visibility, it should assert that visibility follows sfaqjd. For submit, it should assert that each validation toast and its false return appear or are skipped exactly as before, with no exception thrown in any case.